The event and batch models used by the Anton analytics service have been renamed to match the backend's vocabulary. Events now carry name, time and data, and batch requests carry meta and events. Event numbers are now unsigned. The service still builds these objects with the old argument names, including a trailing positional null, so it no longer compiles. It needs to build events and batch requests against the new models while sending the same content as before.

Today AntonServiceImpl builds AntonEvent with the named arguments eventName, timestamp, eventNumber and visitParameters, plus a trailing positional null. It builds AntonBatchEventsRequest with metadata and visits. The models now use name, time and data for events, and meta and events for requests, and they expect an unsigned event number. So I rename the arguments in both submit paths: the generic event path, whose data is mergeWithCommonParameters(parameters), and the app_install path, whose data is dataJson.addCounterId(). I also rename them in the batch send path. I could adapt the new models to the old names at the call sites, but the models already speak the backend's terms, so following them directly is cleaner. I drop the trailing positional null. It probably matched a fifth constructor parameter, and I still need to confirm that the parameter now has a default or is gone, so the call compiles without it. ANTON_EVENT_NUMBER_DEFAULT becomes 0uL so it fits the unsigned eventNumber.

Elsewhere, the analytics logEvent parameters are renamed to eventName and jsonObject, and callers such as StartupAnalyticsViewModel follow suit. Any other callers of the models or of logEvent still need a look. A test should confirm three things. First, a submitted generic event carries the given name, the clock's time, event number 0 and the merged common parameters. Second, app_install data includes counter_id. Third, the batch request puts the collected metadata under meta and the queued events under events.